ActionService runs queued actions on its own private single-thread executor and carries its own logic for running them and reporting results. That logic is out of step with the rest of the action machinery, which expects an action-thread object that runs each action from a runnable carrying an opcode. The action thread should live in one place and be reachable consistently from everywhere, with no change to how actions run or get reported.

Today ActionService holds a static daemon single-thread executor named "ActionThread". Its startAction marks the action STATE_RUNNING in ActionMonitor, then queues a lambda. The lambda calls executeAction, logs a RuntimeException under the data-model tag, and reports the result with ActionMonitor.complete. Meanwhile ActionRunnable already dispatches to an ActionThreadImpl and calls a handleAction method on it, so there are two paths that do not line up. I want one action thread object, ActionThreadImpl, to own the executor, the running state, and the try/catch/complete sequence. ActionService then keeps a single static instance and simply delegates startAction to it. That lets me drop the LogUtil and executor imports and the TAG here.

The alternative is to keep the lambda in ActionService and teach ActionRunnable to call back into the service. That would couple the runnable to a Service subclass, so I'd rather have the runnable call an instance method, thread.handleAction, instead of a static accessor. Behaviour has to stay identical. There is still one daemon thread running actions in order. A RuntimeException still logs and reports failure, and any other Throwable still escapes without completion, as before. A test should queue two actions and check that they run in order. It should also check that a throwing action reports complete with succeeded false.